When a set becomes active in the MeldeTra player and its row is already on screen, the nested list in that row sometimes scrolls to the wrong set, or does not scroll at all. The lookup always assumes the row sits one position after the segment index, but the real offset can differ. The active set should always come into view, whatever the offset.

In the collector, the path where the row is off screen already uses `offset`: it adds a `ScrollToActiveSetListener(layout, exerciseSet, offset, fragment, binding)`. The else branch covers the row being already visible. It posts `scrollToSetRunnable` after 200 ms. That runnable finds the row with `findViewByPosition(exerciseSet.segmentIndex + 1)`, which hard-codes an offset of 1. When the adapter position offset is anything else, it gets the wrong row. That means the wrong nested RecyclerView is scrolled, or null comes back and nothing happens. The two paths disagree, and the visible-row path is the one that is wrong.

The simplest fix is to give `scrollToSetRunnable` an `offset` parameter, pass the same `offset` the listener path gets, and compute the position as `segmentIndex + offset`. I don't want to recompute the offset inside the runnable, because the collector already has the correct value. I need to look for other callers of `scrollToSetRunnable`, possibly inside `ScrollToActiveSetListener`, since every one of them must now pass an offset. A test should pin down that with a non-1 offset, the visible-row path scrolls the nested list in row `segmentIndex + offset`.